The float-window code is moving to a new window-management layer, and the countdown overlay still hooks into the old per-view callback contract, so it no longer fits how windows are built. Its comments also say it takes a screenshot when the digit animation ends. It should plug into the new setup with its behaviour unchanged, and its comments should describe what actually happens.

Today CountDownAnimation implements FloatViewAction and does its work in apply(View). That method finds count_down_tv, resets scale and alpha to 1, then grows the digit to 2x while fading it to 0 over 600 ms. An AnimEndListener wraps onEnd and runs when the animation finishes. Other files are moving to the new float packages: FloatWindowStore becomes FloatWindowManager, and the floatpattern imports give way to floatenums. The old callback interface goes along with them, so this class has to implement the initializer interface from floatinterfaces and rename its entry point to initView(View). The body stays the same. I keep it a final class with the same constructor taking the countdown and tag, rather than changing that surface.

The class comment, the inline comment and the constructor doc all say the animation ends in a screenshot. My understanding is that onEnd removes the window identified by tag, and the docs should say that. I still need to confirm this against what onEnd actually calls. Callers that build the countdown window probably need updating to pass the overlay through the new builder's initializer hook. A test should pin two things: the view ends up scaled and faded, and finishing the animation removes the window that has the given tag.